When the user leaves the feedback-received screen and comes back, LiveData observers that are tied to the fragment's lifecycle can pile up or fire against a destroyed view. Connectivity changes, item-selection events and data-bound layout values then get handled more than once or touch a stale binding. The screen should observe only while its current view exists, so each event is handled once.

Right now, during view setup, FeedbackReceiveFragment registers its observers with `this` as the owner. That covers the connectivity observer in monitorConnectivity, the selectedItemEvent observer that calls openWebLink, and the binding's setLifecycleOwner. A fragment usually outlives its view: on the back stack the view is destroyed while the fragment stays. When the view is recreated, this same setup path runs again and adds new observers, but the old ones are never removed because the fragment's lifecycle never reached DESTROYED. So onConnectionChanged and openWebLink can run once per registration, and the old observers keep references to a binding that no longer exists. The fix is to pass getViewLifecycleOwner() to all three, so observers go away with the view.

I'm not moving the registration to onCreate and keeping `this`. The observers work on view state, so they belong to the view. getViewLifecycleOwner() throws if there is no view, so these calls have to stay in the view-creation path. I should also check whether observeUILiveData uses `this` and switch it too. A test should go to the back stack and back, then fire one selection and one connectivity change, and check that each is handled exactly once.